The video call screen is out of step with its base call fragment. It still calls helpers for the shared activity arguments, the own country code and an error message that the base class probably no longer offers under those names. The screen should use the base class's current helpers so it builds again. Behaviour should stay as intended: the call-mode and video-call flags still go through the shared arguments, and an unparseable number still shows an error.

VideoCallScreen reads the IS_VIDEO_CALL_KEY flag from getActivityArgs() when it sets up its controls, and later writes CALL_SCREEN_MODE_KEY as 3 into the same bundle. In openChat it normalizes the number with getCountryCode() and, when normalization returns null, calls showInfoMessage with R.string.invalid_number. The base class is being reshaped: it gains a helper that returns MainZangiActivity.getArguments(), the bundle shared by the screens of one run. It already has initAdapter(), which reads the own country code from the navigator, and an alert helper that shows a message under the titel_zangi title. Other screens such as ConversationSettingsFragment and ConversationFragment are moving to the same arguments helper. So the cleanest route is to point this screen at those helpers too, rather than keep thin forwarding methods under the old names in the base class.

Each swap has to keep its meaning. The arguments must still be the single shared bundle, or the mode and video flags would stop reaching the other screens. The country code must be the same digits the normalizer expects. For an invalid number, the screen should show an alert and leave the current chat unchanged. It is still worth checking whether the old info helper looked different to the user, for example a toast rather than a dialog. A test should check that a video call starts the video and stores mode 3 in the shared bundle, and that a number the normalizer rejects raises the alert and opens no chat.